The firmware update section of the system screen has three identical copies of the routine that shows the outcome to the user. One sits in the firmware check callback, one in the download callback and one in the upload callback. Each copy removes the progress bar, re-enables the buttons, shows the results panel with an OK button, and restarts event polling when OK is tapped. Because the copies are separate, a fix to one can easily miss the others and the three paths can drift apart. I want a single shared routine, with the check, download and upload paths behaving exactly as they do today.

Right now setUpdateFirmwareResults is declared three times. It is a protected method inside the anonymous callback passed for TaskTypes.CheckFirmware, inside the callback for TaskTypes.FirmwareDownload, and inside the upload callback. The bodies match. Each one calls runOnUiThread, removes progressBar, calls setEnabledForAllButtons(true) and makes updateFirmwareResults visible. It clears textViewFirmwareProgress, sets textViewUpdateFirmwareResults to the result, and creates an OK button through FlexAssistUtilities.createOkButton anchored to R.id.update_firmware_results_text. When the button is clicked, its listener hides the panel, calls flexService.startGetEventsBackgroundTask() and removes the button. Every method in those callbacks that reports an outcome calls its own local copy.

Nothing about these bodies depends on the callback they live in. Everything they touch is reached through the enclosing scope anyway: runOnUiThread, getContext, progressBar, the result views, flexService and setEnabledForAllButtons. That makes the duplication purely accidental. The simplest fix is to move one copy up to the class that encloses checkFirmware, downloadFirmwareFiles and the upload code, next to those methods. Then I delete the other two. The calls inside each callback stay as they are and resolve to the enclosing method through normal Java name lookup.

I could instead push the method into a shared base class for the callbacks, or pass a reporter object into each task. But the three callbacks are different types built around different task constructors, and the method uses no callback state. Adding a base type or a new parameter would add machinery for no gain. The enclosing class is the natural owner, because it already owns the views, the progress bar and the buttons the method changes.

The main thing to check is name resolution. The copies are declared protected and carry no @Override, so they probably do not implement an interface method. Still, I need to confirm that none of the callback interfaces or base types declare a setUpdateFirmwareResults of their own. If one did, the calls would bind to that member instead of the shared one, or the anonymous class would fail to compile because an abstract method is no longer implemented. I also need to make sure the braces close correctly around the check-firmware callback. Its execute(TaskTypes.CheckFirmware) call has to finish before the new method starts, and the enclosing check method has to close after it. In the upload path, isUploadFailed is still set before the call, so that ordering does not change.

Threading behaves the same. The shared method still hops to the UI thread with runOnUiThread, so callers on background threads are fine. The result string is still captured by the inner Runnable, which works because the parameter is effectively final. Each call still creates a fresh OK button, and the click listener still removes that button, the same as before.

A test should drive each of the three paths to a reported result, including the error messages such as "Failed to check firmware: ". After each one it should check that the progress bar is gone, the buttons are enabled, the results panel is visible with the given text, and the progress text is empty. Tapping OK should hide the panel, remove the button and restart the events background task. Running the same checks against all three paths pins down that their behavior is still identical.